Across the app, many code paths look up a caller stack frame via `Throwable().stackTrace[1]` or `e.stackTrace[1]` and then throw the result away. Nothing is logged, and the lookup costs a throwable allocation and a stack walk. Some of these sit on hot paths such as resource loading and touch handling. In `getMediaInfo` they also clutter the error handling. These dead lookups should go, and behaviour should stay exactly as it is.

In `getMediaInfo`, each catch block inside the per-URL async lookups reads `e.stackTrace[1]`, and so does the outer catch, before returning `null` or posting an empty `MediaCollectionList`. The loop over `list` also builds a fresh `Throwable()` on every iteration just to index its stack, and a comment admits the result is unused. None of these values are stored or logged, so they are pure overhead. Reading `stackTrace[1]` on an exception with a short or empty trace could even throw inside the catch block, which would defeat the fallback. I'm removing the statements rather than routing them to a logger because no caller relies on the output, and adding logging would be a separate decision.

The same pattern appears in many other places: WebUtils, the loaders, the extractors, the listeners, NativeLibUtils and others. So the cleanup should cover all of them, and the leftover locals like `trace` and `caller` go with them. Tests should confirm that `getMediaInfo` still returns `null` pairs on failure and still calls `function` with a success result carrying an empty collection when an exception occurs.